Player has grown some clutter that makes it harder to read than it needs to be. Level outcomes are handled as boxed Integers for no reason. The JSON loading error path also keeps an unused error variable and wraps a plain "return null" in its own try/catch that can never catch anything. Please simplify this code while keeping its behaviour exactly the same.

The coin-summing loop reads entries of bestOutcomesForLevels into an Integer and then calls intValue() on it. The comparison with -999 already unboxes that value, so the boxing adds nothing. A null entry would fail either way, so switching the local to int changes nothing. The same holds in fromJSON: getInt returns an int, and levelId and outcome only get boxed by being stored in Integer locals. With plain ints the array index and the cumulCoins sum work just as before.

The catch block in fromJSON saves the exception in error, logs it, and then runs "return null" inside a nested try whose catch can never fire. After it, the method returns null anyway. I plan to log e directly and drop both error and the inner try, letting control reach the final return null. The result is identical: any parse failure is logged under "Cup Game" / "Player.fromJSON" and the caller gets null. I'm keeping the outer catch on Exception rather than narrowing it to JSONException. A bad level index would throw an out-of-bounds exception, and that should still end up as null. The getter cleanup in Shuffler follows the same idea. A test should check that valid JSON fills in the outcomes, and that malformed JSON or an out-of-range level still returns null.